The log viewer's adapter still resolves priority colours through an old SDK helper, `getColor` in the ktx attr package. The rest of the app is moving to the SDK's consolidated attr extensions. This adapter should follow so that all call sites use one consistent API.

Today LogAdapter looks up the priority colour with the top-level getColor(itemView.context, color) from io.belvinor.android.sdk.ktx.attr. It does this twice, once for tvPriority and once for tvContent, and both use the colour returned by LogPriorities.toLabelAndColor. Sibling view holders and layouts are switching from the core.attr and ktx.attr helpers (getColor, getColorCompat, dipToPx) to the extensions in io.belvinor.android.sdk.attr, such as color and dip. I am moving this file to the Context extension color, which reads as itemView.context.color(color). The getColor import is the only import this file needs to change.

The behaviour should stay the same. Both text views should still get the same resolved colour, and the label text is untouched. I could resolve the colour once into a local, but I am keeping the edit a pure API swap. The click-subscription leak noted in the comments is a separate issue and out of scope here. A rendering check should confirm that every priority level still shows its expected colour.